The app's dialogs (the chat long-press options, the rename prompt, the update prompt and the rate prompt) should all be Material Dialogs, built through that library's readable builder rather than classes with unclear one-letter names. The screen tests currently assume a plain platform AlertDialog and press buttons through its integer button constants. Once the dialogs change, those tests must still open each dialog, press each of its buttons, and check the same outcomes.

Today the edit-chat tests long-press the first chat row, cast `latestDialog()` to `AlertDialog`, and press `BUTTON_NEGATIVE` to reach `Pokut_Wold_Edit_Chat_Screen_Ayder`. `saveNameDialog` casts the same way, types into `R.id.ed_instagram`, presses `BUTTON_POSITIVE`, and asserts that the dialog has closed. Elsewhere in the app, `RateAppHelper` builds its prompt through hard-to-read calls such as `c.a.a.l.a_2`, `i`, `b` and `c.a.a.c_2.POSITIVE`. I am switching it and the other dialogs to `MaterialDialog.Builder` with `title`, `content`, the positive/negative/neutral text and colours, and `getActionButton(DialogAction.X)`. After that, every cast to `AlertDialog` in the tests would fail at runtime.

I update the tests to cast to `MaterialDialog` and press buttons through `getActionButton(DialogAction.POSITIVE/NEGATIVE/NEUTRAL)`, so each test keeps its role mapping. Negative still means edit, positive still means delete or save, and neutral still means the read toggle. The alternative would be to keep an `AlertDialog`-shaped wrapper, but that only hides which library the screens really use. Matching the real type is what lets the tests press the actual buttons. In `AppInfoScreensTest`, the loop over int constants becomes a loop over `DialogAction` values.

There are edge cases to check. `dialog.findViewById(R.id.ed_instagram)` has to resolve inside the MaterialDialog's custom view, so the rename dialog probably needs to be built with that layout as its custom view. The rate prompt replaces the button click listeners, so the tests' `assertFalse(isShowing())` only holds if those listeners dismiss the dialog themselves, and that still needs a look. The update prompt must stay non-cancelable. The tests should confirm that each button still closes its dialog and leads to the same screen, database or preference result.